Our data-binding implementation classes check and announce variables with hard-coded integer ids, such as 26 for item, 4 for cell and 13 for dialog. If the generated variable ids are ever renumbered, these bindings silently stop accepting their variables. They should refer to the named binding ids so they stay correct.

In ItemCommentAllBindingImpl, setVariable accepts only variableId 26 and passes it to setItem, and setItem announces the change with notifyPropertyChanged(26). Both numbers stand for the item variable. They are correct only while the project's BR class keeps item at 26. If BR.item moves, setVariable returns false for the real id and notifications go to the wrong property. The caller never learns why. The remedy is to compare against BR.item and notify with BR.item. That needs an import of com.telvalix.shrmt.BR, which this file lacks. I won't add a local constant, because BR already holds the names and is the single source of truth.

The same magic numbers show up across the other binding impls: 26 for item, 4 for cell, 13 for dialog, 5 for click. Each gets its BR field, and each file that doesn't already import BR needs the import. The comment saying only 26 is accepted now goes stale, so it probably needs rewording. A test should check that setVariable(BR.item, …) returns true and sets the item, that any other id returns false, and that property listeners receive BR.item.